Several fragments use method names that say nothing about what the methods do. In the forgot-password screen, the method that re-checks whether the reset button can be enabled is called onLastItemReached. The method that sends the reset request is called isExternalStorageMounted. A touch-listener flag is spelled collBack. The same misleading names appear in the OTP, convert-points, profile and join-us fragments. Anyone reading these call sites is misled. The methods should carry names that describe what they do, with no change in behaviour.

In ForgetPasswordFragment, onLastItemReached is called from afterTextChanged and from the country picker callback. It checks that the email, country code and mobile fields are non-empty and updates the reset button. isExternalStorageMounted runs when the reset button is clicked. It builds the forgot-password request, and countryCode stays null if no country has been picked. Neither name matches its job. The touch listener's collBack local is really "consumed": it turns true on ACTION_UP after the dialog is shown, and it is the listener's return value.

I'll rename them to updateResetButton, resetPassword and consumed. Both methods are private, so only this file's callers need updating, and the bodies stay as they are. The same two names turn up in other fragments with unrelated meanings. In UtuOTPFragment they become startResendCooldown and cancelResendCooldown. In UtuConvertPointsFragment they become loadMerchants and loadBalance. In UtuProfileFragment they become createGenderDialog and loadProfile. In UtuJoinUsFragment they become updateJoinButton and requestOtp, and the comments that mention the old names need to match the new names. The profile and OTP methods are public, so I probably need to search the project for outside callers before renaming. I'm not adding a shared helper, because the methods do different things in each fragment and only share bad names.

The existing comments already describe the real behaviour, so I'll keep them and update any that cite old names. Since nothing functional changes, a test should pin down that the reset button enables only when all three fields are non-empty. It should also check that clicking it still sends the request with a null country code when none has been picked. Finally, it should confirm that the touch listener returns true only on ACTION_UP.